Every two-argument composable lambda in the UI, including the one with sixteen numbered screen cases plus a default, casts its first argument straight to the E0.p_2 composer type. When the runtime hands these lambdas a composer object that is not literally that class, rendering fails with a class cast error before any content is drawn. Every such lambda should accept the composer it is given, adapt it to the E0.p_2 interface it expects, and then behave exactly as it does today. Nothing the user sees should change when a real E0.p_2 is passed in.

In ScreenComposables.invoke, each branch of the switch on this.index starts the same way. It casts obj to E0.p_2 and binds it to a per-case local, $composer through $composer17. It then checks whether obj2 masked with 11 differs from 2, or whether G() returns false. If either holds, the case emits its content: labels via q5_2.b, section titles via AdminScreens.SectionTitle, the column content, or the inlined Box holding a progress indicator. Otherwise it calls U() to skip. Cases 10 and 15 have an empty emit branch. Every case returns m5.l.a.

The failure comes entirely from the hard cast at the top of each case. The lambda type z5.e_2 takes plain Objects, so nothing at compile time stops a caller from passing a composer that satisfies the contract without being an E0.p_2 instance. The cast makes that a runtime crash. The same cast pattern appears in many other lambda classes, among them ControllerLambda, DialogLambda, NavHostWrapper, LiveViewComposable, CameraSelectionSheet, NavigationAction and ItemListContent, and ActionButtonContent2 casts inline when it calls render. Fixing only this class would leave every other screen still able to break.

I want the conversion in one place, so I'll give E0.p_2 a static wrap(Object) that returns an E0.p_2 and call it wherever a cast is used today. One option is an instanceof check with a fallback written into each of the seventeen branches here and in every other class, but that copies the same logic dozens of times and invites drift. Another is to change the z5.e_2 signature. That interface is generic and used everywhere, so the change would spread far beyond this bug. A factory keeps each call site to a one-token swap and leaves every case body alone, including the composer's position in each call's argument list. Case 2, for example, passes flags first and then the composer.

On edge cases, wrap must return the very same instance when it is given an E0.p_2, so that calls to G(), U() and the composer-threaded helpers such as stringResource and AppTheme.colors behave identically on the common path. For anything else it has to produce an adapter that forwards at least the methods these lambdas use. What it should do with null still needs a decision. Failing fast with a clear message is probably better than returning a wrapper that breaks later. I'm deliberately leaving the second argument as it is: some classes cast obj2 to Number and others to Integer, and that is a separate concern.

Beyond the classes already listed, the rest of the project needs a search for remaining casts to E0.p_2, or to p_2 where it is imported unqualified as in NavigationAction and ItemListContent, inside invoke implementations. Any one that is missed will still crash when it gets a foreign composer. The mask-and-value pairs are not touched; the comment at case 0 notes that ButtonContent uses 81/16 rather than 11/2.

A test should call ScreenComposables.invoke for several indices with a real E0.p_2 and confirm it still skips via U() when G() is true and obj2 masked with 11 equals 2, and emits otherwise. A second test should pass a composer-like object that is not an E0.p_2 and confirm that no class cast error is thrown. A unit test on wrap itself should check that it returns the same instance for an existing E0.p_2.